The Realm model classes in the inspection package implement proxy interfaces with opaque names such as ce_2, and these names tell a reader nothing about which model they belong to. IssueDataForStart and its siblings should implement interfaces whose names identify the model they serve. That makes the code readable and keeps it consistent.

Right now IssueDataForStart extends RealmObject and implements io.realm.ce_2. That interface declares the realmGet$id, realmGet$isNewIssue and realmGet$issue accessors. The name is unclear, and the other models have the same problem: UpdatedBy uses gf_2, TemplateFile uses ef_2, LorleTiaList uses mf_2, and so on. I am renaming each interface to the fully qualified model path followed by RealmProxyInterface, so this one becomes com_oracle_aconex_data_inspection_model_IssueDataForStartRealmProxyInterface. That pattern is probably what Realm's proxy code expects. Renaming every interface by the same rule is better than picking ad hoc readable names, because a single rule can't produce mismatches.

For this class, only the import and the implements clause change. The accessor bodies stay as they are, because they already match the interface methods. The interface file itself moves to its new name. Any generated proxy or other code that still names ce_2 needs a look and must be updated in the same step. A compile check is the main test, plus a quick round-trip of an IssueDataForStart with a null isNewIssue.